In a video list, if I play a row, scroll it off screen and then start another row, the first row's player controller is not shut down cleanly. Its pending progress refreshes and auto-hide can outlive the stop, so the old row may keep updating or come back showing a stale controller when its view is reused. Stopping a row should end its controller's scheduled work whether or not the row is still on screen.

Right now MediaController schedules its two runnables, mHider and mProgressUpdater, through the view's own postDelayed and cancels them with the view's removeCallbacks. That works only while the view is attached. A runnable posted while attached goes to the window's handler, and once the row scrolls off and is detached, removeCallbacks on the view probably can no longer reach that queued message. So when another row starts and the first player is stopped, which probably ends in hide(), the cancel calls in hide() can silently miss. Posts made while detached also end up in a pending queue that runs only when the view is attached again, which suits a recycled list row badly. I could fix this by cancelling in onDetachedFromWindow, but that would also drop the auto-hide and progress loop for a row that is only briefly detached. It also doesn't cover posts made after detach.

Instead I give the controller its own Handler field and route every post and cancel in show(), hide() and updateProgress() through it, with a short comment on why. Cancelling then works the same attached or not. The Handler is built when the view is constructed, so it binds to that thread's looper, which is the main thread for a view. updateProgress still reschedules only while isShowing() and the player is playing. A test should play row 0, scroll the list to the end so that row is detached, play the new first row, let time pass, and then check that the manager's current view is the new player and the old controller is GONE.